The IM user info request reports its outcome to listeners with bare numbers, 247 for success and 248 for failure. Screens that listen to it have to match those same magic numbers. This is easy to get wrong and hard to read. The outcome codes should be named so that the sender and the receivers visibly agree. Behaviour should stay exactly the same.

Today ImUserInfoRequest parses the reply and calls notifyListeners with a literal 247 on success. It sends a literal 248 in three failure paths: a non-success reply, an empty reply, and an exception. The listeners in IMTopicDetailActivity, IMTopicDetailHandler, SchoolStuListFragment and StudentDetailActivity switch on those same literals. Other requests, such as DelFriendRequestListRequest, reuse nearby numbers for unrelated events, so a typo in one place would silently route a result to the wrong handler. The project already has a shared Event class that some cases use, such as Event.EVENT_ADD_WILL_TEACH_SUCCESS. I'll use that class rather than adding private constants in each class, because Event is the one shared place the sender and every receiver can depend on.

The named values must equal 247 and 248 exactly. The receivers that switch on them, and the Handler messages that reuse them as msg.what, have to keep working, including any call site I don't convert. Those other call sites still need a look. A test should pin down that the success path still raises the success event with the account (an empty string when "data" is null). It should also check that all three failure paths raise the failure event.